Account avatars in the followed/attention screens show the generic image placeholder while the picture loads or when it is missing. This is the same rectangular-style placeholder used for article thumbnails. It looks wrong inside circular head icons. The local-area account row in the old attention center is one place this happens, and the recommendation and attention list cards are others. These spots should instead show the app's default avatar, so that empty or loading account heads look like a person or account and not a broken thumbnail. The rest of the behaviour should stay as it is.

In AttentionCenterOldActivity, the block that fills the local-area accounts branches on the size of dataList. One branch covers size of at least 4, then there are branches for exactly 3 and exactly 2, and a final else covers the single-item case. Each branch sets a name and loads getUnselectThumb() into a circular ImageView. Every one of those loads uses circle(true) with placeholder(AppHelper.getPlaceholderRes()). That resource is the general content placeholder. It is shown behind a circular crop on an account head, which is why the avatars look off while they load or when the URL is empty.

The cause is simply that the wrong placeholder was chosen, and it was copied into each branch. The same pattern shows up elsewhere. CenterRecommendAdapter and AttentionListAdapter load head icons with AppHelper.getPlaceholder(), which is probably a sibling of getPlaceholderRes(). So the fix is to point all of these avatar loads at AppHelper.getDefaultAvatar(). I will use that one helper everywhere, so that account heads across the attention feature share a single look. I still need to confirm that getDefaultAvatar() returns something the placeholder overload here accepts. If it does not exist in a usable form yet, it has to be added in AppHelper.

I considered folding the four size branches into a loop over parallel arrays of views, which would remove the repetition. I will not do that now. The branches also hide different parent views and lines, and set tags, so restructuring them risks changing visibility behaviour. A straight swap of the placeholder is the smallest change that fixes what users see. I am also not touching whether getPlaceholderRes() should remain the default for non-avatar images. Article thumbnails should keep using it.

Edge cases are few. In the 4-or-more case only the first four entries are shown, and that stays as it is. The else branch runs for a single item, but it would also run for an empty list if the code ever reached it with size 0. I won't change that guard. I will only make sure the placeholder change doesn't depend on it. An empty or null getUnselectThumb() value is exactly the case this change improves, because the placeholder then becomes what the user actually sees. The circular crop should apply to the default avatar as well, which it should do because circle(true) stays on each call.

Other files need changing with it. The two adapters I mentioned need the same swap from getPlaceholder() to getDefaultAvatar() for their head icons. In AttentionListAdapter there is a nearby call, TopicTextHelper.applyTopicStyle, on the title. It has to line up with whatever TopicTextHelper currently exposes, which probably means the setTextColor form. That needs a look so the adapter still compiles. Other screens that load account heads with a generic placeholder probably exist as well, and they are worth a search.

This is mostly UI, so a test should pin down the visible result. For each list size (one, two, three, four or more) with empty thumb URLs, each visible head ImageView should show the default avatar drawable, clipped to a circle. The hidden account containers should keep their current visibility. In the adapters, a bound item with no image URL should likewise show the default avatar and not the content placeholder.